In the exercise analysis screen, each question type (single choice, multiple choice and true/false) reads the question's correct answer into a local variable named `myanswer1`, right next to `myanswer2`, which holds the learner's own answer. The names suggest both values belong to the learner, which makes the grading comparison and the text shown in the "correct answer" and "my answer" fields easy to misread or mix up when editing. The correct-answer variable should have a name that says what it holds. Nothing the user sees should change.

Each question branch of this activity builds a view for one item in `list_quesent`. It reads `list_quesent.get(i).getAnswer()` into a local called `myanswer1` and maps it to a letter or to 对/错 for `tv_answer`. It then compares the learner's value in `myanswer2` against it. A match gives `tv_myanswer` the green colour and `ic_true`. A mismatch gives `ic_false`, and an empty answer gives "未作答" in red. The logic is consistent, but the naming is not. `myanswer1` is the correct answer from the question data, not anything the learner chose, yet its name differs from the learner's variable by a single digit.

That is the whole problem. When someone reads `myanswer2.equals(myanswer1)`, nothing signals which side is the key and which is the response. In the multiple-choice branch the three long if/else ladders are nearly identical, one writing into `tv_answer` and two into `tv_myanswer`, so confusing them is a real risk when the mapping is touched. I want the name of the correct-answer local to match the `getAnswer()` it comes from and the `tv_answer` view it fills, so I'm renaming it to `answer` in all three branches: single choice, multiple choice and judgment.

I'm keeping this to a rename on purpose. I could also rename `myanswer2` to something like `myAnswer`. But that variable already reads as "my answer" and feeds `tv_myanswer`, and once its partner is renamed the pair is unambiguous. The repeated string-to-letter ladders also invite a shared helper that turns "1,2,4" into "A,B,D". That would change structure and behaviour paths, though, and it deserves its own review. Mixing it into a naming cleanup would make both harder to check.

Java scoping matters here. Each branch declares its own local, and the three declarations probably sit in separate blocks, so reusing `answer` in each is fine. I still need to confirm that no other local named `answer` is already in scope in any of those blocks, since that would stop compilation. If a field called `answer` exists on the activity, the local would shadow it, and that also needs a quick look so nothing later in the block quietly meant the field. Every use of the old name inside a branch has to move: the declaration, each `equals` in the mapping ladder, and the two comparisons against `myanswer2` in the correct and incorrect paths. If I leave even one behind, it won't compile, which is a useful guard.

Edge cases stay exactly as they are because only the identifier changes. The value still comes from `getAnswer()`. The comparisons still use `equals` with the same literals. An answer string outside the listed cases still leaves `tv_answer` untouched. How a missing answer value is handled is unchanged and is worth a separate look rather than folding it into this change.

For verification, the rename should compile cleanly, and the screen should render the same as before. Checks for each question type should confirm three things: the correct answer shows the expected letters or 对/错, a matching learner answer gives green text with `ic_true`, and a non-matching or empty one gives `ic_false`, with "未作答" and red text for the empty case. If those results match the current behaviour for single choice, multiple choice and true/false, the change has done only what it should.